The hub component factory and its sibling DI factories still reference cryptic types like N9.e, N9.h_2 and Ia.a_2 instead of the standard dependency-injection library types. That makes them hard to read and inconsistent. They should use the real, recognizable factory, provider and precondition types.

HubComponentProviderFactory currently implements N9.e<HubComponentProvider>. Its static provide method hands the repository, mapper and config provider to module.provideHubComponentProvider and wraps the result in N9.h_2.e. Nobody reading this can tell what those names mean. The Javadoc even cites N9.h_2.e. The same pattern runs through the other factories: IabPurchaseFactory, InAppMessagingStoreFactory, DataSourceFactory, InAppMessagingManagerFactory and ProvideBridgeFactory. They take their dependencies as Ia.a_2 fields. From how they are used, these names probably mean Dagger's Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider.

I want every factory on the named types, not just some of them, so I am renaming them all together. Behaviour should stay the same: provide still passes its arguments through unchanged and returns the checked result. The Javadoc reference needs updating to match. Whether the old classes are still used anywhere else needs a look. A test should assert that provide returns the module's instance, and that a null from the module is rejected.